The edit-bookmark sheet content (name field, collection picker, optional new-collection row, save button) is written against types and calls with short, unclear names such as E1.e_2, G.p_2, G.d0_2 and r.c_2.a. Nobody can tell what a call does without tracing it, so changing the layout or the remember logic is risky. The screen should be expressed in terms of the standard Compose runtime and UI APIs and Kotlin function types, matching the sibling filter and action-sheet screens. It must look and behave exactly as it does today.

Today EditBookmarkScreen implements E1.e_2 and does its work in j(composer, changed). It casts the composer to G.p_2 and skips through P() when the low two bits of the flags equal 2 and B() is true. Otherwise it emits a header, spacers, the name field, a "Koleksi" label, the collection picker and, when showNewCollection is true, a row with a second field and a "Buat" button. Last comes a Box around the save button. Callbacks are cached with U(key), K() and e0() and closed with p(false). Nodes are opened with Y() and closed with p(true). All of this is correct, but every name is unclear. That is the whole problem: the structure is sound and only unreadable.

I map each call to its Compose meaning and keep the sequence unchanged. U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. Y becomes startReusableNode, O_3 becomes getInserting, l becomes createNode, h0 becomes useNode, and p(true) becomes endNode. The empty-slot marker becomes Composer.Companion.getEmpty(). The class implements Function2 with invoke, the state fields become MutableState, onSave becomes Function0, and the method returns Unit.INSTANCE. For spacer height, padding, spacedBy, rounded shapes and setting node properties I use the JavaCompose helper, which the filter and action-sheet screens already call for padding. That way the three screens read alike, rather than each spelling out Modifier chains by hand.

Some calls need care because they do more than one thing. B.m_2.d(composer, false, 690645848) closes the collection-pick group and opens the next one in a single step. I split it into endReplaceGroup followed by startReplaceGroup(690645848), so the group nesting stays balanced. B.m_2.l writes the compound key hash. I spell it out as updateRememberedValue(h) followed by composer.apply(h, setCompositeKeyHash), inside the same inserting-or-different check that uses Intrinsics.areEqual. SectionHeader now takes its strings before the composer and the flags 54 and 0. The local named center holds the top-start alignment, which is an unclear name, but I keep it so the Box alignment does not change.

I must not change any of the things the slot table depends on. All group keys stay the same: 690636180, 690645395, 690645848, 690647382, 1238248726, 1238254767 and 1238268179. The 690647382 group must still close after the if block on both branches. The two endNode calls in the branch must still close the button Box and then the Row, and the final endNode must close the save Box. The save lambda must still be rebuilt only when changed(repository) or changed(onSave) is true or the slot holds the empty marker, with both checks run every pass. The setters and the "Buat" callback must still be cached once with no check. The enabled flag becomes !StringsKt.isBlank on the current name.

Other code must match. ComposeUtils.SectionHeader needs its new parameter order. The dependencies StateUpdater, StateResetAction, SearchClearAction, ActionRunner (which replaces EditSaveAction) and Components.PrimaryButton, which replaces BookmarkComposables.primaryButton, all have to exist with matching signatures, and that still needs checking. Any caller that builds EditBookmarkScreen with the old types probably needs updating as well.

A Compose UI test should cover the following. The save button is disabled for a blank or whitespace-only name and enabled otherwise. The new-collection row appears only when showNewCollection is true. Tapping "Buat" runs the cached clear action against the states it first saw. Typing updates bookmarkName and newCollectionName. Saving uses a fresh callback after the repository or onSave changes. Recomposing while toggling the row should not throw slot-table errors.